Creating a FlatButton from code, where no attribute set is passed, crashes because the constructor reads the text colour from attrs without checking it. The ripple background builder has the same crash. Buttons built programmatically should work and simply fall back to having no XML-supplied colour.

Right now the FlatButton constructor calls attrs.getAttributeValue for the android textColor attribute unconditionally. The existing comment already warns that attrs must not be null and that the one-argument constructor does not ensure this, so any view built from code throws a NullPointerException there. RippleDrawableBuilder does the same with the background attribute in its else branch. I could have the one-argument constructor pass something non-null, but there is no meaningful attribute set to pass. Treating a null attrs like a missing attribute is simpler.

So I guard both reads so that a null attrs yields a null string. The existing TextUtils.isEmpty checks then skip the parsing, just as they do when the attribute is absent. Literal "#rrggbb" values still fail to parse and are skipped as before. I also update the comment so it describes the null case. A test should construct FlatButton with only a context and confirm it does not throw and leaves normalColor at its default. It should also check that the ripple builder handles a null attrs without crashing.